The number conversion in ConverteNumero has redundant wrapping: the replace calls are in extra parentheses, and the result of NumberFormat.format is passed through String.valueOf although it is already a String. Tidy this up so the code reads cleanly, without changing any parsing or rounding behaviour.

The conversion drops dots as thousands separators, then rounds by formatting the double with getNumberFormat() and parsing the result back. The code wraps valor.replace(".", "") in needless parentheses, and it wraps getNumberFormat().format(...) in String.valueOf. NumberFormat.format(double) already returns a String, so String.valueOf on a non-null String just hands back that same string. Both wrappers are noise, and they suggest a type conversion happens where none does.

I am removing only those two kinds of wrapper, in the main path and in the fallback path that uses a ParsePosition. The String.valueOf around getNumberFormat().parse(valor) has to stay, because parse returns a Number. Nothing else depends on these expressions, so behaviour is the same. Existing tests on inputs with dots, with commas, or with both should still pass unchanged, including the two-decimal rounding and the ParseException raised when the fallback parse fails.